The level and pack lists ask AdManager about "house ads" when they are really checking native ad slot positions. The names are misleading next to the real house-ad dialog code. The AdManager API and its callers should read as what they do, so list layout logic is easier to follow.

In the level list adapter, getItemViewType returns 2 when the ad-positions array is non-empty and AdManager.containsHouseAd(position) is true. The level number is computed as position minus countHouseAdsBefore(position) plus one. Both methods only compare against GameRegistry's native ad positions, so "house ad" is the wrong word here. It gets confused with the house-ad dialog, whose image lookup is also oddly named getHouseAdLabel.

I am renaming rather than adding wrappers, so there is one name per concept: isNativeAdPosition, countNativeAdsBefore and getNativeAdSlot. In the same AdManager cleanup, getHouseAdLabel becomes getHouseAdImage, and some locals and parameters get clearer names. The pack list, the house-ad dialog and this level list all need updating to the new names. The behaviour should be identical. A test should pin that a native slot position still yields view type 2 and that level numbering still skips ad rows. For example, position 5 with one ad before it still shows level 5.